The companies field of CompaniesHolder is read and written through VelvizoAdapter. That adapter name is unclear and does not match the company-contacts data the field holds. Serialization of companies needs to go through the adapter meant for that data, so that the adapters line up consistently with the renamed contact and support types around them.

Right now CompaniesAdapter writes the "companies" key and reads it back through VelvizoAdapter.obj(false). Reading loops while selectName(RESPONSE_FIELDS) returns 0. A repeated key overwrites the earlier value, and a missing key goes to missingField. Nearby, the customer-support adapters are being moved onto clearer types: TypenameAdapter28 replaces ItineraryAdapter, and ContactInformationAttributes replaces CustomerSupportNumber2. The VelvizoAdapter reference fits neither scheme. I point both toJson and fromJson at CompanyContactsAdapter and keep obj(false), so the field stays unbuffered.

I am swapping only the delegate, not restructuring the reading loop, so the overwrite and missing-field behavior stays the same. I still need to confirm that CompanyContactsAdapter handles the same value type as CompaniesHolder.companies, and that no other callers still use VelvizoAdapter. A test should round-trip a CompaniesHolder through toJson and fromJson and check that an absent "companies" key still fails as a missing field.